The list adapters don't fit the reworked shared base adapter or the view-binding helper. They pass type arguments to BaseBindingQuickAdapter in the order binding first, item second. They fetch bindings through CoroutineUtils. Some image loads go through per-adapter Glide targets. Bring VideoExtractImageAdapter and its sibling adapters in line so they build cleanly and behave as before.

VideoExtractImageAdapter extends BaseBindingQuickAdapter with ItemVideoExtractImageBinding as the first type argument and _MediaInfo as the second. It gets its binding from CoroutineUtils.getBinding(holder.itemView, ...). It hands the Glide bitmap to a BindingImageViewTarget. The base adapter probably now expects the item type first and the binding type second, so every subclass has to swap the two arguments. CoroutineUtils is the wrong home for a view-binding lookup. The viewbinding library's extension holder.itemView.getBinding(Class) does the same job directly. ImageListAdapter already uses a shared BindingImageTarget, and SrcListQuickAdapter is moving off its own BindingNiceImageTarget. So I'll point this adapter at BindingImageTarget instead of keeping another near-duplicate target.

None of this is meant to change behaviour. The Glide request still uses the application context, loads as a bitmap, and applies CenterCrop with RoundedCorners(1). The selection background is still set without waiting for the load. The same swap and import change goes through the other adapters: Src, ImageList, FileWork, AudioWork, AudioMultiple, Color and PriceList. The audio adapters also move their CoroutineLauncher import to app.format. I still need to check that BindingImageTarget accepts this binding and ImageView pair. A check should confirm that rows still bind their images and selection state after recycling.